The typeface variables in SetCover are misnamed. `fsj` actually holds the msyh font, and `fsj2` holds fsj. Anyone reading which font goes to navTitle, saveButton, coverInput or speechHint gets misled. The names should say which font each one loads, and the fonts shown on screen should not change.

In SetCover the code loads two faces from assets. The variable `fsj` is created from "fonts/msyh.ttf" and `fsj2` from "fonts/fsj.ttf". navTitle, saveButton and speechHint get `fsj`, which is really msyh, and coverInput gets `fsj2`, the real fsj. Nothing is broken at runtime, but the names say the opposite of what the variables hold. That makes it easy to assign the wrong face in a later edit. I'll rename them to `msyhTypeface` and `fsjTypeface`, named after the asset each one loads. PriSettings already uses `msyhTypeface`, and the same names fit Skin, SearchDiary, WrittingDiary and DiaryDetails, so those get the same rename.

I'm keeping this a pure rename. Every view keeps exactly the font it has today. I'm not pulling the loading into a shared helper, because that would change how often `createFromAsset` runs and is a separate decision. There is no behaviour to test. The check is that the code compiles and that each setTypeface call still points at the same asset path as before.